The user area has no screens for a member's queue tickets, parking payments, promotion coupons, raffle tickets or point-reward tickets. Members need to list and cancel their queue numbers, see parking payments and their details, browse their coupons and open a coupon, verify a coupon by password, and see VIP preferential and point-reward tickets. The app has to call the matching backend API endpoints for all of these.

The constants class holds every endpoint as API_URL plus a method name, for example GET_SHOP_ACTIVITY_ID and GET_ACTIVITY_BY_INNER_LOC. The new activities resolve their URLs through it. MyPreferentialActivityV3 already hands Constant.GET_MY_PROMOTION_LIST to PullToRefresh. So I am adding one constant per backend method: the V2 queue list, queue details and cancel calls, the park payment list and park details, the promotion list and coupon detail, the support and password verification calls, WfjAuth, VIP preferential tickets, and member coupons.

I keep the existing pattern and do not build URLs inline in each screen, so a change to API_URL still switches every call together. The method names have to match the server exactly. That includes the "Vertify" spelling, and "GetParkPaymentList" where the constant is named PARK_PAYMENT_LIST. The tests stub responses by method name, such as "GetMyQueueListV2", so a spelling mismatch would show up as a list that never loads. Each constant's value should be checked against the name its test answers. The activities, adapters, UserData.getUserPwd and the Common date helpers come with this work. getUserPwd is probably used for password verification.